When the common-config response is missing one of the expected keys, the failure is only logged. The pay flags stay as they were and neither callback fires, so the caller is never told. A parse failure should reach the same outer failure handling as every other error.

Inside callCommon, the inner try reads the four keys (paymentwall, default_pay, paymentwall_buff and a fourth) with getString before any flag on SdkInitializer is written. A missing key makes getString throw. The inner catch logs "startService Exception：" via NeoLog.e and swallows the exception. Execution then leaves the branch with no callback invoked, and a caller waiting on a result probably hangs or never learns anything.

The smallest fix is to keep the log and rethrow the same exception from the inner catch, so the surrounding handler deals with it like any other failure. I prefer this to calling callBack directly here, because that would duplicate whatever the outer path already does, including its null check on callBack. Reading all keys before writing still matters: a partial response must leave the flags untouched. Rethrowing the caught Exception relies on precise rethrow, and the enclosing catch still needs a look to confirm it catches it and reports failure. A test should feed JSON missing one key and assert that the flags are unchanged and that the failure path runs exactly once.